After GPS configuration finishes, GPS updates should start by themselves, and registered GPS listeners should hear about the start exactly once. The test today turns localization on directly, so the real config-finished path and its listener notification go unchecked.

Right now the test calls setLocalizationEnabled(true) itself. That skips the path the app actually takes once GPS setup completes, onGpsConfigFinished. As a result, nothing checks whether that path really starts location updates or whether it tells listeners. It probably does neither reliably, or it could fire the start more than once if both the enable step and the config-finished step trigger it. I need to look at GpsMapComponent and make finishing the config start updating a single time.

I'd rather drive the test through onGpsConfigFinished than keep the direct enable call, because that is the behaviour users depend on. The test registers a GpsDataChangedListener that counts calls to onStartUpdatingGps. It idles the main looper, then asserts the count is exactly one, which catches both a missing start and a duplicate one. The rest of the test, which sends a location fix and expects the GPS button update broadcast, stays as it is. That confirms updates really flow after this path.